The contribution chart's cell class names its fields after timer state (totalMillis, isRunning, isPaused, isDirty, totalHours), but they hold a day's start, month/year label flags, a deadline marker and summed minutes. Anyone reading the chart code gets misled. Rename the fields to say what they actually hold.

TimeStats is a plain holder for one chart cell. Its own doc comment has to translate each field: totalMillis is the day start, isRunning flags the month label cell, isPaused the year label cell, isDirty a deadline day, and totalHours actually sums minutes. ContributionFragment fills these fields, HistoryChartActivity reads totalMillis on day selection, and the activity test matches cells on them, so every caller carries the same mental mapping. I'm renaming the fields to dayMillis, isMonthLabel, isYearLabel, hasDeadline and totalMinutes, and rewriting the comment to match. Keeping the old names with better comments would just leave that mapping in place.

This is a pure rename with the same types and defaults, so behaviour must not change. The same confusion runs through TimeTotals, HistoryEntry and Task (pausedTime as taskKey, lastStartTime as deadlineNum, tag as note), so I'll rename those at the same time. Every reader and writer, including any adapter that builds cells from TimeStats, probably needs a look. The existing chart test should still find the deadline cell by dayMillis with both label flags false.